The album video detail description fragment no longer compiles against the current shared components and base view contract. Its overrides and calls still use short, opaque method names: the page-state callbacks, the progress container retry listener, the load-more adapter, the update manager, the view show/hide helpers and the home tracking params. Those have since moved to descriptive names and signatures. I want the fragment to build again and to keep its current on-screen behaviour: loading, content, empty and error states, the scroll shadow, the ad banner, the author list and load-more. It matters because this page is reachable from album navigation.

Right now the fragment talks to its collaborators through names like `o()`, `p()`, `n()` and `q()` on `ProgressContent`, and `f0`, `k0`, `x` and `y0` on `LoadMoreCombinationAdapter`. It calls `UpdateManager.j().p(...)` and `vb()` on the retry listener, and it overrides `showLoading3`, `showEmpty4` and `hideLoading8` from the page view. It shows and hides views through free `show(view)` and `hide(view)` helpers, and it builds `HomeTrackParams(location_page = ...)`. The neighbouring fragments that share these types already use `onProgressItemClick` and the `com.brisazo.vision.ktx` `hide` extension, and are being moved to `showContent`, `showEmpty`, `showError` and `UpdateManager.getInstance().queryUpdateStatus(...)` in step. So the cause is plain API drift, and this file is one of the callers left behind.

My approach is a strict one-to-one rename with no reinterpretation. Each old call maps to the method it already pointed at: `o()` becomes `showContent()`, `p()` becomes `showError()`, `n()` becomes `showEmpty()` and `q()` becomes `showLoading()`. On the adapter, `f0` becomes `setLoadedAllLayout`, `k0` becomes `setShowNoMoreTipsOnlyOnePage`, `x` becomes `checkLoadMore` and `y0` becomes `loadMoreEnd`. The view helpers become the `show()`/`hide()` extensions on the view itself. The overrides become `showLoading`, `showEmpty` and `hideLoading`, and `vb` becomes `onProgressItemClick`. The tracking param becomes `pageTitle`. `onScrollChange` also takes a non-null `NestedScrollView`, because the listener interface now declares it that way.

A faithful mapping produces pairings that look odd by name, and I leave them alone. `hideLoading` puts the progress container into `showError()`, and the fragment's own `showError` calls `showEmpty()` on it. `showEmpty` calls `showContent()`, and `onViewCreated` starts the container in `showEmpty()`. I could "tidy" these so each name matches, but that would change what users see on this page inside a change that is meant to be mechanical. Whether the crossed pairing is intended is worth a separate look with whoever owns the presenter contract.

One thing is not a pure rename. In the branch that adds the video cover height to `topOffset`, the fragment also sets `bottomLimit = defaultBottomLimit` on the teach adapter. I drop that assignment because it no longer fits the adapter's current shape. I still need to confirm that the adapter's own default bottom limit gives the same exposure measurement, so item tracking doesn't shift. Apart from that, the rest of the logic keeps its current behaviour. That includes the `p2 > 0` shadow swap, the author list handling (the 6-entry check, keeping 5 and setting the offset to 5), the banner click routing where `PageType.UN_KNOW` triggers the update query and still launches, and `loadMoreEnd` running whether or not albums came back.

Other callers of the same renamed APIs need the same treatment, and several fragments and view holders are being moved over in step. I also need to check that the presenter invokes the new page-view method names, so that `showLoading`, `showEmpty` and `hideLoading` here are real overrides rather than orphaned methods. The `override` keyword will catch this at compile time.

A test should pin the state mapping. After `showAlbumDetailPage`, the detail container shows content. After `hideLoading`, it is in the error state. After the fragment's `showError`, it is in the empty state. The retry click should call `loadAlbumDetail(true)`. A scroll with a positive vertical offset should show `top_shadow` and hide `top_line`, and returning to 0 should reverse that. `showAlbumBanner` with an empty list should put `pc_like_container` in the error state and still end load-more.